When a scan finishes but the server cannot match the label, tapping Done on the scanning screen simply closes it, and the user never sees their unmatched scan. Done should open a preview of that unmatched scan, so the user can review it instead of losing it.

Right now onActionClicked loads the LabelScan for the userVintage's local label id. If the scan has a vintage id, it starts VintageDetailsActivity. Either way it then calls supportFinishAfterTransition. When there is no vintage id, which is the NoMatch case, nothing opens and the user is dropped back with no view of what they scanned. I'll add an else branch that hands the scan and userVintage to LayoutConstants.openLabelScan, which probably routes to the unmatched preview. I prefer that to starting an activity here by hand because the routing then lives in one place. Finishing stays unconditional.

One edge case needs care. scan can be null when userVintage is null or the load finds nothing, and that null now reaches openLabelScan. It needs a look to make sure it copes with a null scan and a null userVintage. The test should pin down the NoMatch path: pressing Done should start UnmatchedPreviewActivity with LOCAL_USER_VINTAGE_ID equal to the userVintage's local id.